This Java file imports Kotlin runtime types (Unit, Lazy, LazyKt, Function0, Lambda, Intrinsics, DefaultConstructorMarker) from the `unnamed` package, where they do not belong. It should use the real Kotlin standard library types so it compiles and interoperates with Kotlin code and other callers.

Right now the file pulls DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt and Unit from `unnamed`, next to genuine project classes like ApiCallback, DialogHelper, ResourceHelper and UsersListAdapter. These are Kotlin runtime types, and they probably don't exist under `unnamed` at all, or would be private copies that don't line up with what Kotlin callers and the stdlib expect (for example, lazies from LazyKt have to be kotlin.Lazy). The fix is to point each import at its real home: kotlin.Unit, kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for Intrinsics, Lambda and DefaultConstructorMarker.

Only the imports move. The project-specific `unnamed` imports stay as they are, because those classes really do live there. I'm not going to create stub classes under `unnamed`, since that would leave two incompatible Unit and Lazy types around. The sibling activities and fragments need the same correction, and any class that imports KProperty, Reflection or MutablePropertyReference1Impl should switch to kotlin.reflect or kotlin.jvm.internal. A clean compile against the Kotlin stdlib is the main check. Any test should confirm that the lazy-initialized members still resolve through kotlin.Lazy.